The pics-splicing screen calls its helpers through names like GsonUtils.static__3 and FileUtils.throw__4, and its comments repeat those names. It is unclear from them what happens when an item is sent to the edit screen or when the screen closes. Sibling screens have the same problem with SizeUtils, FileUtils and the QMUI dialog builder. The calls in this screen should read as ordinary, descriptive helper names, with the comments matching, so the behaviour can be understood and maintained without guessing. Behaviour itself must not change.

Right now, when an item is clicked, the screen packs the item's source path, processed path, crop-points JSON and filter into a PicBean. It turns that into a string with GsonUtils.static__3 and puts it under "key_path_data", next to a document id of -1, before starting EditPicActivity for REQUEST_CODE_EDIT. On exit, which is reached from both the back key and the left navigation button, it calls FileUtils.throw__4 on each item's source and processed path, unless the list is null or empty, and then finishes. The calls do the right thing. It is only the names that hide what they do.

The fix is to call the same helpers by their meaningful names: GsonUtils.toJson for the serialization and FileUtils.delete for the cleanup. I also need to update the Javadoc and the inline comment so they no longer mention the odd names. I'm not changing any logic, and I'm not adding wrapper methods in this class. Wrappers would hide the problem locally while leaving the helpers themselves unreadable. The renamed entry points have to exist on the utility classes, so those classes and every other caller need to move together. The other screens need to follow too: SizeUtils.dp2px, FileUtils.isFileExists and FileUtils.copy, and addItems and create on the dialog builder. Otherwise the build breaks. Some comments elsewhere still mention FileUtils.u and probably need the same touch-up.

Since nothing is meant to change at runtime, a test should check two things. First, that the "key_path_data" string still deserializes back into the same PicBean fields. Second, that closing the screen still removes both files for every item, and finishes cleanly when the list is empty.